The trigger classes are hard to read because their locals and parameters have meaningless names. The interval trigger uses names like objArr, parseInt and bool, and touch triggers compare raw action numbers. I want the names to say what the values are, so the firing logic can be reviewed and maintained, with no change in behaviour.

In the interval trigger, onEvent reads the "interval" param and falls back to -1 when params is null. It returns early while args[0] is below that value. Otherwise it looks in firedIntervals for an entry for that interval, and if none is marked true it records one and calls listener.onAction. The logic holds up, but the names work against it. The value is called parseInt, which shadows the meaning of Integer.parseInt at a glance. The varargs is objArr, and the looked-up flag is bool. I am renaming them to interval, args and fired, and updating the class comment so it refers to args[0].

This is a pure rename, so comparisons, the -1 fallback and the once-per-interval map keep their current semantics. The same varargs name is declared on the abstract TriggerAction.onEvent and on every override. I am renaming it across all the trigger subclasses for consistency, and there the raw action literals become the MotionEvent constants. No test should need to change. Existing behaviour tests are enough, for example that the listener fires once per interval and not below it.